Tapping quickly on a red package (or the shopping cart) can pop the same dialog twice, or crash with a "fragment already added" error. Each of these dialogs should appear at most once, however fast the user taps, and no crash should occur.

Right now showOpenDialog and showResultDialog reuse one DialogFragment instance per item and guard with isVisible() before calling show(). The trouble is that show() only commits a fragment transaction asynchronously. Until that transaction runs and the view is attached, isVisible() stays false. A second tap inside that window passes the guard and adds the same instance again. That is probably the source of the duplicate or the IllegalStateException.

I'll change the guard to isAdded(), which turns true once the fragment is added, and switch to showNow(), which commits synchronously. With both, a second call will see the fragment already added and return. I could keep show() and rely on isAdded() alone, but the async commit would still leave a small gap. The cart dialog in ShoppingCartWrap has the same pattern, so it gets the same fix, and the doc comment needs updating too. A test should call each show method twice back-to-back and check that only one fragment is in the manager.